In CRView's save flow, the code copies crNumFileName into a second local variable, fileName, just to pass it to the file chooser. The redundant local adds noise and a near-duplicate name next to the method parameter filename. The cleanup should leave behaviour unchanged.

Before checking whether a filename is given, the save path builds crNumFileName, adding ".xml" if needed. It then assigns that value to a new local, fileName, and later calls fileChooser.setSelectedFile(new File(fileName)). The extra local adds nothing, because crNumFileName is not changed between the copy and the use. It also sits beside the parameter filename and differs only by case, which invites mistakes. I will pass crNumFileName straight to setSelectedFile and drop the copy. I prefer that to renaming the local, since a rename would keep a pointless variable.

This is the same kind of tidy-up as the one-use temporaries being inlined in PropertyDialog, QualifiersView, CIMClassChangeView and PropertiesView. The chooser's current directory, file-selection mode, xml filter and save dialog call stay as they are. A test should check that the save dialog still opens with the CR-number-based ".xml" name preselected.